The order dialogs in the seller adapters (breakfast, lunch, dinner and the two-seller list) use local names that say nothing about what they hold. The three TextViews are called textView, textView1 and textView2, and the veg/non-veg choice is held in a string called test. When you read the validation and the intent extras, you have to look back at findViewById to work out which view is the delivery time, the package time or the meal type. I want these locals named for what they hold, consistently across the adapters, with no change in behaviour.

Right now the dialog setup looks up three TextViews by id: dlvry_time, pkge_time and a meal-type view, which in this adapter is meal_typ_brkfst. They are bound to textView, textView1 and textView2, and the first is set to currentDateTimeString. In the submit handler they are read into datentime, packagetime and strbrkfst. A string named test is set to "veg" if veg is checked, or else to "non veg" if non_veg is checked. It stays empty when neither is checked. The validation chain stops at the first empty field. If test is empty, it puts "Please select meal type" on non_veg. Otherwise it builds the intent and puts the three TextView texts under "datentime", "packagetime" and "mealtypdnnr", and test under "foodType".

The problem is only readability. The numbered names hide which view is which, and test hides that it is the food type. It is also odd that the value already goes out under the "foodType" key while the local has a different name. None of this is a bug. It makes the click handler harder to check against the extras it sends.

I'll rename the views to tv_datentime, tv_packagetime and tv_mealtyp. They match the existing datentime and packagetime locals and the extra keys. tv_mealtyp is generic on purpose, so every adapter can use the same name even though each looks up a different meal view id. test becomes foodType, matching the extra key. I could instead drop the view fields and reuse the local strings in the putExtra calls. That would change the code's shape, though, and I want a pure rename. The extra keys, including the shared "mealtypdnnr" key that the breakfast adapter also uses, stay exactly as they are, because the receiving activity probably reads them by those names. The comments about check order, veg winning when both are checked, and the error being placed on non_veg stay valid as they are.

The same rename applies to DinnerAdapter, LunchOneAdapter and TwoSellerAdapter, so all the order dialogs read alike. In each one I have to update every use of the old names: the setText on the delivery-time view, the reads in onClick, the isEmpty check and the putExtra calls. The anonymous listeners capture these views, so they must stay final. A missed occurrence would fail to compile rather than quietly change behaviour, which makes the rename low-risk.

A test should confirm that behaviour has not changed. With neither radio checked, submit should show the meal-type error on non_veg and start nothing. With veg checked, or with both checked, "foodType" should be "veg", and with only non_veg checked it should be "non veg". The "datentime", "packagetime" and "mealtypdnnr" extras should still carry the delivery time, the package time and the meal-type text.